Several Robolectric test classes in the school app each carry their own copy of the same two helpers. One builds a live lesson of Ms Lin's that starts a given number of seconds from now and saves it to the fake backend. The other finds the lesson reminder the app has opened over a screen. RemindersTest, LeftoversTest and AccountTest each define these slightly differently, and AccountTest even builds the lesson inline. A fix to how reminders are detected or lessons are seeded has to be made in three places. The tests should share one version so they stay consistent and new tests can reuse it.

Right now RemindersTest has a private `lesson(name, inSeconds, students...)` that fills a JsonObject. It sets roomname, teacher_id 1, course_id 1, roomtype "8", a starttime of now in seconds plus the offset, and a user_ids array built from the varargs, then returns `backend.add("lessons", lesson)`. It also has a private static `reminder(Activity)`. That method drains `shadowOf(over).getNextStartedActivity()` until it hits an intent whose component class is LessonNotifyDialogActivity, and returns null if there is none. LeftoversTest has the same reminder helper word for word. Its lesson helper is the same too, except the student list is fixed to id 2. AccountTest carries another copy of the reminder helper, and its password-change test builds the Spelling lesson by hand, field by field, for students 2 and 3.

The duplication is the whole problem. These helpers encode what a "live lesson" looks like to the backend and how a reminder shows up as a started activity. If either changes, every copy needs the same edit, and the copies can already drift, as the fixed id in LeftoversTest shows. SchoolScreens is already the shared static toolbox these tests call: signIn, waitFor, touch, nextOrToast, fingerTap and row all live there. So that is the natural home for both helpers.

I considered a common base test class, but the tests already lean on SchoolScreens as a static utility, and a base class would force an inheritance shape onto three unrelated suites. The other catch is that the lesson helper reads the test's `backend` field. As a static method it has to take the SchoolBackend as a parameter. The new signature is `liveLesson(backend, name, inSeconds, students...)`. It takes the varargs form from RemindersTest, which covers all callers. LeftoversTest passes 2 explicitly, and AccountTest passes 2 and 3. The reminder helper moves unchanged as `reminder(Activity)`. SchoolScreens will need the JsonArray and JsonObject imports. It probably also needs LessonNotifyDialogActivity, Activity and shadowOf, which I should check it already has.

One behaviour to preserve is that `reminder` consumes started intents as it scans. Callers rely on that. After a cancel, `assertNull(reminder(...))` only means something because earlier intents were drained. Moving the method does not change this, since it is the same loop. The returned JsonObject must also stay live, because the tests later mutate `starttime` on it to pull the lesson closer. So `liveLesson` has to return what `backend.add` returns, as before.

Then the callers change. In RemindersTest, LeftoversTest and AccountTest, every `lesson(...)` or inline build becomes `SchoolScreens.liveLesson(backend, ...)`, and every `reminder(x)` becomes `SchoolScreens.reminder(x)`. Imports that go unused should be dropped: Activity and JsonArray in RemindersTest, and Activity, JsonArray and LessonNotifyDialogActivity in LeftoversTest. AccountTest no longer needs JsonArray or JsonObject, while it still uses Activity and LessonNotifyDialogActivity for other reasons. RemindersTest keeps JsonObject because it holds the Spelling lesson to shift its starttime. Other test files may have their own copies too, and they are worth a search.

No new test is needed, since this is a refactor of test code. The existing tests have to pass unchanged in meaning. Amy is still reminded of the lesson Tom dismissed, a cancelled reminder does not come back, and no reminder comes over a room Tom has entered. Those assertions on `lessonOf(shown[0])` equalling "Spelling" and on null reminders confirm that the shared helpers seed and detect exactly as the private ones did.